Several repositories give their base class a coroutine dispatcher through an unclear reference, `n0_2.b` in kotlinx.coroutines. Nobody can tell which dispatcher that is or whether it belongs to the library's public API. Each repository should name the standard IO dispatcher plainly, and their comments should say the same thing.

Today each repository imports `kotlinx.coroutines.n0_2` and passes `n0_2.b` to `BaseRepository` along with the error message parser. What that member is supposed to be is unclear. The comments point to the intent: `SpecialOfferRepository` says the IO dispatcher is passed to the base class. So `Dispatchers.IO` is the honest spelling of what these classes mean to hand over. The same pattern appears in many repositories, including `DirectionServiceRepository`, `IdpRepository`, `ClimateRepository` and `ScheduleMaintenanceRepository`, so I'll change all of them together.

The constructors already take a `dispatcherProvider`, and it might seem natural to pass that instead. That would change how these classes get their dispatcher and how tests substitute one, and it is a separate decision. Here I only replace the unclear reference with the public one. The `ScheduleMaintenanceRepository` KDoc names `n0_2.b`, so it has to change too. A search should confirm that no `n0_2` import or use remains anywhere. A test should at least check that a repository still builds and that its call still returns a `Resource` through `makeApiCall`.